The walking-route search on the more-location screen can crash. The search sometimes comes back with a result that is not an error but holds no route lines, and the screen still tries to draw the first one. The route planner is also never released when the screen is destroyed. Empty results should show the usual "no route" toast and not crash, and the planner should be cleaned up with the map.

In onGetWalkingRouteResult, the current guard draws whenever the result is non-null and its error is not RESULT_NOT_FOUND. It then removes the old overlay and takes only the first route line. A result whose getRouteLines() is null or empty passes that check, and indexing into it fails. I am adding the null and empty checks to the same condition rather than nesting a second branch. That way every unusable result falls through to the existing toast path, and the comment states that only a result with at least one route line is drawn. I am keeping the RESULT_NOT_FOUND check, although other error codes still reach drawing as long as lines come back.

In onDestroy, the route planner newInstance is created for the activity but never destroyed, while geoCoder is. newInstance looks like it is created eagerly, unlike geoCoder, so a null check is probably unnecessary. That is worth confirming. A test should feed in a result with null route lines and one with an empty list, and expect the toast in both cases and the overlay left untouched.